The grades export fails or behaves badly in several common cases. If no as-of date or "show" value is passed, later code gets nulls. Some course grade rows have an empty total grade-point field, and the export then fails instead of carrying on with just the mark. The semester lookup for a course also allows only a single school, so exports where the school parameter holds several schools find no semester data. The export should handle all of these and still produce output.

Right now `asofDate` is cast straight from `parameters.get("asOfDate")` in two places, and `show` from `parameters.get("show")`. A missing key makes the cast return null rather than throw, so the catch blocks never run and null moves on into later date comparisons and string checks. I default the date to the current date and `show` to an empty string right after the cast. In the course grade loop, `numGrade` comes from `scrub(grtotgp)`. When that field is blank, `Float.parseFloat` on an empty string throws. I only format it and prefix it to `recMark` when it is non-empty. Otherwise the mark stays as it is. That also keeps a stray leading space off the mark.

For the semester lookup, the school parameter can probably hold more than one school. So I pass its string through `TalveLio.misc.StringUtil.formatCSV` and change the `reschool` condition from an equality to an `in (...)`. I should still check that `formatCSV` quotes and escapes each element, because the old `replace("'", "''")` escaping no longer runs on the school. When the parameter is missing, the fallback becomes `''` so the `in` list stays valid SQL and matches the empty school, as the old empty-string equality did.

The district, course and section conditions stay as they are. Tests should cover these cases: a missing asOfDate and a missing show must not fail, a grade row with blank grtotgp must export the bare mark, a single school must give the same semester result as before, and a list of several schools must match rows for any of them.